The compose lambdas and coroutine effects in the vendor app implement unclear interfaces like X3.e_2 with methods such as j, so they can't be handed to ordinary Kotlin code expecting function types. They should implement the standard Kotlin function interfaces instead, so callers and readers can rely on the familiar invoke contract.

The restart lambda for SalesReportScreens.SummaryRows currently implements X3.e_2 and exposes its two-argument body as j, which casts the first argument to L.p_2 and calls SummaryRows with the stored summary, booth, dates, showEstimatedPayout and L.d_2.V(changed | 1). Nothing about the behaviour is wrong. The problem is the contract: anything that wants to call this object must know the X3.e_2 shape instead of treating it as a plain two-argument function. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is, including the unused intValue on the second argument.

This only works if the whole codebase moves together. ItemContentLambda, MainCardParts, the DatePickerSheet and the coroutine effects also switch from X3.a_2, c_2, e_2 and f_2 to Function0 through Function3, and their a, l, j and i calls become invoke. Every call site that still calls j or casts to X3.e_2 will need a look. A test should pin down that invoking the object with a composer re-runs SummaryRows with the stored arguments and changed flags with bit 0 set.